Tests that reach the sale screen without the cashier start-up helper, such as a new install's Admin logging in and selling a freshly created meal, inherit whatever cart, search list, price, discount, tax and payment amounts an earlier test left behind. They need the same clean-process starting state that the cashier helper gives, so each test begins empty and stays independent.

Right now, the helper that starts the cashier screen does several things in one block. It logs in "cashier", starts the day and launches login. It then clears the static sale state: `AppData.ORDER_CART_ITEM_LIST`, `AppData.searchedOrderProductList`, `AppData.price` and the other fields up to `QuickOrderFragment`'s cash, credit and ticket payment amounts. Finally it builds `CashierUserActivity`, calls `displayView(section)`, idles and returns the activity. The reset cannot be reached on its own. The reworked management test logs in through the new-install Admin into `ServiceUserActivity` and later sells in cash, so it would otherwise run on leftover statics.

I will move the reset into its own public static method in the same support class and call it from the cashier helper. I will call it at the same point, after `launchLogin()` and before the activity is built, so the fragment still sees clean statics and existing quick-order tests behave the same. I could copy the reset into the login support or the management test instead, but duplicated resets drift as fields are added. The management test should then show an empty cart before the sale and a correct cash total after it.